Copying one channel's settings to other channels does nothing today. Selecting a channel and applying it to others leaves every target channel's parameters unchanged. Pasting should give the other channels the source channel's values, for example its mute state. Parameters that belong to no channel, such as a global gain, must stay as they are.

Right now SettingsTransfer.capture only keeps a reference to the source Channel. apply and pasteTo have empty bodies, so nothing is ever written. The test named selectsOneChannelAndCopiesIt only checks the selection bookkeeping, so the no-op goes unnoticed. A channel's settings actually live in the device's ParameterRegistry, keyed by paths like "/ch/3/mute". So capture has to snapshot values from the registry, not hold the Channel object. I'll add an all() method to ParameterRegistry that returns a copy of its values. For each key I find the first all-digit segment. If it equals the source channel's info.number, I replace that segment with "*" and store the current value. If the number differs, or the key has no numeric segment, I skip the key. Writing then fills in the target's number and calls setValue, ignoring patterns that have no matching parameter.

One limit: only the first numeric segment counts, so a key like "/bus/2/ch/1" would be attributed to channel 2. That needs a look. The test should register mute parameters for three channels, with only channel 1 true, plus a global "/config/gain" of 5. After applying channel 1 to channels 0 and 2, all three mutes should read true and gain should still be 5.